ClaimService reads the current app state by going through the repository's settings object instead of asking the repository directly. That leaks the repository's internal layout into the service. The state should be read straight from the repository so that its internal structure can change without breaking this caller.

Both `isClaimable` and the shop-rate price calculation start from `repository.settings.state.value`. From there they pull the wallet, the cards and `shopRates`. This chain ties ClaimService to the repository holding a `settings` member that owns the state flow. The repository is probably being reshaped to expose `state` itself, either by forwarding it or by moving it out of settings, so this caller needs to follow along. I'm switching both reads to `repository.state.value`. The logic after that stays as it is: the null-wallet early return, `canWithdraw`, `withdrawalOptions`, the MFO check, and the rate parsing that strips "%" and swaps commas for dots.

The repository side has to expose `state` with the same type and the same current-value semantics. Other callers of `settings.state` probably need the same update, and that still needs a look. For tests, I want to pin that `isClaimable` still returns false when the wallet is null. I also want to check that a rate such as "5,5%" is still parsed the same way when the state comes from the repository's own flow.